Two failure modes in the download response handler can leave a task wrongly treated as successful. When the speed-limiting sleep is interrupted, the handler only prints the stack trace and keeps downloading. When the last buffered bytes are never flushed to storage, the download can still proceed to completion. Both cases should fail the download with a proper error so that callers never accept incomplete or abandoned data.

In the speed-limit branch, the handler calls Thread.sleep for the remainder of limitSpeedTimeSlice. If that sleep throws InterruptedException, it calls printStackTrace and the loop goes on, and the thread's interrupt flag stays cleared. So a cancel or shutdown that works by interrupting can be lost. I want to restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException. That is an IOException, so it probably goes through the same read-error handling as a socket failure and needs no new exception type. I will also import java.io.InterruptedIOException.

The second gap comes after the finally block that calls DownloadStatusReporter.reportStatus. Nothing there checks that lastFlushOffset matches currentOffset, so the handler can move on to the isIgnoreDataVerify path with unflushed bytes. If the task is not canceled and the two offsets differ, I will route an IOException through DownloadUtils.parseException so the result is a BaseException in the project's usual form. I will record it in lastError, call MethodCollector.o(49120) as the other exits do, and rethrow. Canceled tasks are skipped. Tests should cover an interrupted sleep, an offset mismatch, and a cancel with an offset mismatch.